The day and month history graphs tell `GraphLayout` which time scale they show by passing the bare numbers 1 and 2 to `setGasValue`. A reader can't tell what those numbers mean, and a wrong one slips through unnoticed. Callers should name the time scale (hourly for the 24-hour view, daily for the 30-day view) so the intent is clear and mistakes are harder to make.

In `DayHistoryRecordFragment.refresh()` both `mGasLayout` and `mCoLayout` are set up with `setXCount(24)` and then `setGasValue(1, max)`. `MonthHistoryRecordFragment` does the same with `setXCount(30)` and `setGasValue(2, max)`. The first argument probably picks how `GraphLayout` labels or scales its points, hour or day. Nothing at the call site says so. Anyone adding another history view has to go find the meaning of 1 and 2.

I'm switching both fragments to named constants from `TimeType` in the lib's constant package: `HOUR` for the 24-slot day view and `DAY` for the 30-slot month view. This matches how `GasType` is already used there. The constants need to keep the same values that `GraphLayout` currently reads, so I still need to check `GraphLayout` and any other callers of `setGasValue`. A test should confirm that `TimeType.HOUR` and `TimeType.DAY` produce the same graph output as the old 1 and 2 did.